The premium screen binding and the other hand-written binding base classes all extend the data binding library's ViewDataBinding directly, which ties them to that library's runtime. I want them all on one project-owned binding base, built from the root view in the same way, so that dependency can be managed in one place.

PremiumBindingBase extends ViewDataBinding and calls super(0, view, null), then stores its many views as public final fields. The others, including EmptyLayoutBindingBase, MapBaseBinding, AdShimmerBinding and PlaceItemBaseBinding, make the same call, so the coupling to the library is spread across many classes. I will move every one of them to a common LayoutDataBinding parent at once rather than leave this file on ViewDataBinding, since a mixed hierarchy would keep the library tie and split shared behaviour. The new constructor takes its arguments in a different order, null then the root view then 0. So each super call has to be rewritten, not just the extends clause. The values stay the same: null, the root and 0.

The field assignments stay as they are. The comment about passing 0 and null with the root still holds, although the order changes. The ViewDataBinding import in this file will probably be left unused and should be checked, as should any subclass that calls ViewDataBinding-specific methods. A test should build a concrete subclass and check that the root is kept and every view field holds the reference it was given.